In GameData, the party's money is held in a field called selectedIndex, and item counts sit behind "buff" names such as getBuffValue and clearBuffs. Code and tests that touch money or inventory read as if they meant something else. The fields and methods should be named for what they hold, with save/load and tests still working.

Right now GameData.selectedIndex is the party's gold. ScriptStep adds loot to it, the new-game path in GameCanvas zeroes it, and Blitter writes and reads it in the save stream right after bitFlags. Item counts come from getBuffValue, and the stock tables are named itemBuffs, equipBuffs and so on. I'm renaming these to money, getItemCount, addItem/removeItem, clearInventory and the *Stock tables. It is a pure rename, so the save layout stays the same: money is still one int, followed by the same five tables in the same order. Old saves should still load.

The tests reach GameData by reflection using string field names. The compiler won't catch these. So SaveTest, MenuTest and GameDriver.money()/count() need their "selectedIndex" and "getBuffValue" strings updated by hand, or they will fail at runtime. The SaveTest round trip of money (123, then 0) should keep confirming that the value survives saving and loading.